The ads and consent code in the main menu calls unclearly named types such as z7.c_2 and z7.b_2 instead of the public Google consent and AdMob APIs. That makes the startup consent flow hard to read and maintain. It should use the documented public API with the same behaviour.

When Yandex ads are not used, MainMenuActivity stores a settings object from z7.c_2.a(this) in AdsHelper.settings. It then calls z7.b_2.a(this, new AdsInitCallback(this)) to run the consent flow. Nothing in the names says what either call does. Going by how AdsInitCallback uses them, they are getting consent information and loading and showing the consent form if required. I'll switch these to UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadAndShowConsentFormIfRequired. Each of those replaces one existing call, so this is a one-to-one rename rather than a rewrite of the flow, and the order of steps and the Yandex branch stay as they are.

This has to land together with the other changes. AdsHelper.settings becomes a ConsentInformation, and AdsInitCallback implements ConsentForm.OnConsentFormDismissedListener, because the new call requires that listener type. The ad units need the same treatment. In AdsInitCallback, a non-null error is still only logged. A test should check that settings is assigned before the form call and that the callback still starts ads only when requests are allowed.